Many view lookups across the app still wrap findViewById results in explicit casts, such as the dialog buttons and message view in the reviews screen. Since the lookup's return type is generic, those casts are redundant noise and draw lint warnings. Remove them without changing behavior.

In UserReviewsActivity, the about dialog fetches its positive and negative buttons and its message TextView from the shown AlertDialog. Each lookup is wrapped in an explicit cast to Button or TextView. findViewById on a dialog already returns a generic type that the compiler infers from the assignment target, so the casts add nothing. They also probably trip the IDE's redundant-cast inspection. Dropping them leaves the same types and the same runtime behavior. A wrong view type would still fail at runtime, through the generic's implicit cast rather than an explicit one. The lookups stay after show(), where the views exist.

I could add a suppression instead of editing the code, but the cleanup is mechanical. The same pattern appears in the adapters and SplashActivity, so I apply it everywhere at once. There's no new logic, so I need no new test. A build and a quick look at the dialog's centered message and mixed-case button labels should confirm nothing shifted.